Debug logging in the part screen's click handlers goes through an unclear static logger, `Ya.a_2`. Most of the project already logs through Timber. These calls should use Timber as well, so logging behaves the same everywhere and any planted trees receive these messages.

In PartFragment, the three click callbacks `onPropertiesClick`, `onPartDeselectClick` and `onPartSelectClick` each log the clicked `ModelPartEntity` with `Ya.a_2.d` and a `%s` format string, then hand off to the presenter. That helper's name says nothing about what it is or where its output goes. The same form-plus-arguments pattern is being moved to `timber.log.Timber` across the codebase. Timber's `d(String, Object...)` takes the same arguments, so the message text and the presenter calls stay exactly as they are.

I use the fully qualified `timber.log.Timber.d` inline rather than adding an import. That keeps the edit to the three call sites and matches most of the sibling files. Whether the `Ya.a_2` import, if there is one, becomes unused in this file still needs a look. Nothing here needs new tests. A check that clicking select, deselect or properties still reaches `presenter.select`, `presenter.deselect` and `presenter.openPartProperties` would cover it, and optionally a test tree that captures the debug message.